The calendar module is moving its shared types and helpers into a new package layout. This database helper still refers to the old calendar-events enum and the old logging helper, so it will not compile once those move. It should use the relocated calendar kind type and the shared logging utility, in step with the adapters and views that are being migrated. Query behaviour and log output stay as they are.

Right now the helper imports EnumCalendarEventsType from com.mivino.enums. It takes that enum as the calendarType argument of getCalendarEvent and getCalendarEventByMonthAndType. In the catch block of getCalendarEvent it logs through PublicFunction.LogData(false, TAG, e.getMessage()). The sibling classes, such as RecyclerAdapterMonth and ImageButtonCustom, are switching to com.mivino.util.AppUtils.log with the same boolean, tag and message arguments, and RecyclerAdapterMonth now imports CalenderType from com.mivino.type. So this file has to follow, or the build breaks once the old locations go away. I will point the two signatures at CalendarKind in com.mivino.type and replace the log call with AppUtils.log. The arguments stay identical, so the message text does not change.

I am keeping this to a rename and not adding a compatibility alias for the old enum. The other files are being migrated outright, so leaving a shim would only extend the split. Every caller that passes an EnumCalendarEventsType into these two methods still needs a look and has to move to CalendarKind. I should also check that CalendarKind exposes the same constants the query code switches on. A quick test should check that both methods return the same events for a given month, day and kind as before. A forced exception should still be logged and not thrown.